The tracking code refers to the nested move-mode and editing-type types by dollar-joined binary names, for example TrackingComponent$TrackingState$MoveMode, both in imports and in use sites. These are not valid Java source names for nested types, so the code does not compile against TrackingComponent as a normal source dependency. All references should use the nested form through TrackingComponent, and behaviour should stay exactly as it is.

In MoveModeActions, each branch of the switch sends the banner host a MoveModeUpdate carrying CURRENT, FORWARD or BOTH, passing 16 as the second argument. The import and the three constant references use the flattened name TrackingComponent$TrackingState$MoveMode. That is the binary class name of a nested type, and javac does not resolve it as a source identifier for that type. I plan to import TrackingComponent and write TrackingComponent.TrackingState.MoveMode.CURRENT and so on. I am not using a separate import of the nested type. Going through the outer class matches the other files that change alongside this one. The TrackingState class, ValueSelector, m1_2, StyleMapper and EditingActionLambda all switch to TrackingComponent.TrackingState.EditingType or MoveMode, and Analytics.Action and Analytics.Source are handled the same way.

One side effect needs a look. Some files end up importing TrackingComponent or Analytics twice, and that redundant import should probably be cleaned up. The argument 16, the return of ak.y_2.a and the branch order all stay the same. No logic changes, so the main check is that the module compiles. It may also be worth a quick check that each case still dispatches its matching MoveMode constant.